Snackbar calls across the app pass a bare 0 as the duration argument. That hides the intended display length and makes each call easy to misread or change by accident. The durations should be stated explicitly and readably at every call site, so the intended long display is clear.

In ReminderStateHandler, the reminder-set confirmation calls requireContext().showSnackbar with the root view, the promo-reminder message, a literal 0 for duration, and an uppercased OK action. The same bare 0 shows up in many showSnackbar and showRationaleSnackbar calls elsewhere. A reader has to know the widget's internal duration encoding to tell what 0 means. I want to replace it with the named constant Snackbar.LENGTH_LONG from id.belvotra.ui.widget, which says what the call intends.

I'm assuming LENGTH_LONG maps to the same behaviour 0 gave. That still needs checking against the widget's definition, so that nothing visibly changes. Each touched file needs the id.belvotra.ui.widget.Snackbar import, and I have to make sure it doesn't clash with any Material Snackbar import already in those files. A test should confirm that the reminder snackbar still shows its message and OK action for the long duration.